In the password reset and account activation screens, pressing Continue with missing or malformed details gives no sign of which field is wrong. At most a general error line shows under the fields. Each offending field should be marked and say why: an invalid member number, national ID, phone or identifier.

Separately, on the new-password step, pressing back should return to the reset-code step, so a user whose code was refused can type it again. That code step should appear fresh, not carrying anything over from the password step.

Right now the details step draws its fields through the `field` helper, which always passes the error flag as false and no supporting text to `UiWidgets.textField`. The only feedback after a failed Continue is `state.error`, drawn as a single message under the fields. The state already carries `showDetailErrors`, and I expect `validateAndSubmit` sets it when it refuses the details. Nothing in the field drawing reads it, so a user who presses Continue on an empty form does not learn which field is missing.

I'll give `field` an error resource argument, where 0 means no error. When it is non-zero the text field gets its error flag and the resolved string as supporting text. `DetailsFields` then computes each field's error only when `showDetailErrors` is true. For activation these are `MemberNumberValidator.isValid`, the `NationalIdValidator` pattern on the normalized ID, and `PhoneValidator.normalize` returning null. For reset it is `IdentifierRules.normalize` returning null. These checks need to agree with what `validateAndSubmit` refuses, so I still need to read it and confirm it uses the same rules. Otherwise a field could be flagged while submission succeeds, or the reverse. The member number reuses `auth_identifier_invalid`, since there is no member-number-specific string here. The general `state.error` message stays below the fields as before.

The second problem is back on the password step. That branch registers no back handler, so back is probably handled further out, likely leaving the flow, rather than returning to the code step. I'll add `BackHandling.backHandler`, enabled, in that branch only, and have it set `codeEntered` to false. The code step then reappears, and a code that the server refused can be retyped.

Going back exposes a composition issue. The step content is passed straight into `h9.x`, so whichever step is current occupies the same slot positions. The code step and the password step remember different things. If they share positions, the code step drawn after the password step could pick up slots the password step left behind, or mismatch them. I could try to make the two steps remember the same shapes, but that ties unrelated screens together. Instead I'll wrap the chosen step in a replace group keyed by the step. The key is 0 while no code has been sent (`codeSentAt <= 0`), 2 once the code is entered, and 1 otherwise. A change of key drops the old group and composes the new step afresh, which is also what a user expects after going back.

On edge cases, `stepKey` is computed from the same conditions that pick the branch, so the key and the content cannot disagree. The back handler lives only in the password branch, so back on the details or code steps keeps whatever behaviour it has now. Errors appear only after a Continue, not while typing, because they depend on `showDetailErrors`.

The signed-out flows test should pin both behaviours. First, press Continue with nothing typed on the reset screen and check that `auth_identifier_invalid` appears. Then, after reaching the password step and seeing `auth_password_too_short`, press back and check that `auth_reset_code` is shown again. I'll also update the test's description to mention both.